Creating a packet builder writes the packet type's size straight into the builder's length field, even though that field holds a scaled queue position. This mixes two meanings and can leave a wrong value behind. Builders are also never handed back to the pool they are taken from once sent. The length field should keep one meaning, and finished builders should return to the pool when there is room.

Right now createCache sets packet.length to type.value * -980962975 and then branches on it to pick a buffer size: 260 for -1, 10000 for -2, 20 up to 18, 100 up to 98, and 260 otherwise. The branching is fine. The problem is the store. Elsewhere, length is kept scaled: ClientHandle writes position * -1708003743 into it when it queues the packet and reads it back with * -1658608995. Until that happens, a freshly built packet carries an unscaled type size in a field that means something else. I'll compute the size into a local and branch on that instead. That leaves the buffer choices unchanged and leaves length for ClientHandle alone. A short comment on the scaling is worth adding, since the multipliers are unclear at a glance.

Registry2.getPooledObject hands builders out of a pool, but nothing ever puts them back. I'll add a release method that stores the builder at the next slot, using the same count scaling (* 1557197231) and step (-633141937) the getter uses, so the two stay paired. Edge cases: the pool may be null, because no array is allocated yet, and it may be full. In both cases the builder is just dropped. ClientHandle probably needs to call this once it has copied the packet, and that call site still needs checking. A test should pin down that buffer sizes per type are unchanged, that length is untouched by createCache, and that a release followed by a get returns the same builder when a pool exists.